The icon holder classes in app.support2 have meaningless names such as eb, db, kb, nb and gb, each with a static field called a. Call sites that build and cache icons like the chevron, check circle, laptop and globe are hard to read or search. These holders should get names that say which icon they hold, with a clearly named cache field.

In the location picker, the "Change Location" chevron is read from eb.a. If it is null, a "Filled.ChevronRight" vector is built once and written back to eb.a. The screen then reuses that cached value on later compositions. The code's own comment already calls this a cached chevron, so the name eb hides something the code means to say. Other screens follow the same pattern: db for the check circle, kb for the laptop and nb for the globe, while the delete icon comes straight from a call to gb.a(). I rename eb to ChevronRightIcon and its field to cached. I update the import, the read, the write-back, and the comment that mentions eb.a.

This is a pure rename. The lazy build, the null check and the tint stay the same. Every reference to each holder across the project has to move together, or the build breaks. That covers the holder classes themselves and the other screens using them, so I will search for any remaining uses of the old names. A test only needs to confirm the chevron is built once and then reused from ChevronRightIcon.cached.